When crossing monitoring speaks directions, some streets at an intersection come out with no direction. A street running exactly north–south or east–west from the crossing point loses its direction. Every street of the crossing should be announced with its directions, for example "Church Street north and south".

In StreetDescriber, directionBegining and directionEnding are filled in only when centerPoint differs from wayEnding (or wayBegining) in both latitude AND longitude. The guard is meant to skip the bearing only when the end point is the same point as the center. As written, it also skips any end that shares just one coordinate with the center. A street end due north shares the longitude, and one due east shares the latitude. Those ends get an empty direction, which is exactly the axis-aligned case. The fix is to use OR, so the bearing is skipped only when both coordinates match.

An identical point still yields an empty string, as before. The uniqueBearing handling above this part should be left alone.

A crossing test with monitoring and directions turned on should check that the spoken intersection reads "Church Street north and south" and "Market Street east and west".